Query entities that join the same base entity more than once, such as an organisation linked through both `org` and `manager`, come out wrong in the field list. Fields from the second join are not mapped to their own foreign key, so `bos_org1.name` never becomes `manager.name`. Display names that contain regex characters such as parentheses, `$` or backslashes can also throw or be garbled when the join prefix is replaced. The designer field list also appears to share a cache entry with the runtime list, so one can serve the other's data. All three should give correct, independent results.

All three places in this utility that build a join lookup key the map by `JoinEntity::getEntityName` and resolve collisions with `(x, y) -> y`. When a select field is processed, the code splits its alias and looks up the first segment, `aliass[0]`. It then rewrites that prefix to `joinEntity.getFKProperty()`. That prefix is the join's alias, not the entity name. When entity name and alias match, it works by accident. When the same entity is joined twice, both joins share one entity-name key, so the later one silently replaces the earlier one. The second join's alias, such as `bos_org1`, is never a key at all. Its fields therefore cannot be mapped to the foreign key they actually come through.

The fix is to key the map by `JoinEntity::getAlias` in `getFieldNames`, in the runtime display-field path and in `getDisplayFieldNames4Designer`. Aliases are what the select fields refer to, and they should be unique per join, so the lookup becomes exact. I am keeping the merge function so that a malformed definition with duplicate aliases still produces a map and does not throw. Another option is to keep entity-name keys and search the join list by alias on each field. That loses the map's purpose, and the map is already used everywhere, so changing its key is the smaller, consistent change.

The display-name rewrite uses `String.replaceFirst`, which treats its first argument as a regex and its second as a replacement template. A join display name containing parentheses or brackets then either fails to match or throws a pattern syntax error. A property display name containing `$` or `\` breaks the replacement. I am wrapping the search text in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, which means importing `Matcher` and `Pattern`. That keeps the first-occurrence semantics while making both sides literal. Switching to `String.replace` would replace every occurrence, which changes behaviour when the entity name repeats inside the field label.

The designer variant reads its fields from the stored design metadata (`entityMetadata.getItems().get(0)` as a `QueryEntity`), not from the runtime `QueryEntityType`. Even so, it stores its result under `"displayFieldNames_" + baseEntityId`. The runtime variant probably uses the same key, which still needs a check. If it does, whichever variant runs first fills the cache for the other, and the designer could see stale runtime fields or the reverse. I am giving the designer its own `displayFieldNames4Designer_` prefix for both the get and the put. Entries already cached under the old shared key will simply stop being read by the designer.

Edge cases: a join whose alias is null would now become a null map key. That is allowed in `Collectors.toMap`, but the join could never match a field prefix anyway. I should also check that the existing single-join query entities really use the alias as the field prefix, or their fields would stop being rewritten. Separately, a recursion counter in the query property code is being made to decrement in a `finally`, so a metadata load failure no longer leaves the counter raised. That does not touch this class.

The test should take the `hr_qperson` query type and add a second `JoinEntity` for `bos_org` with alias `bos_org1` and foreign key `manager`. It then adds a select field `bos_org1.name` and asserts that `getFieldNames(type, false)` returns `number`, `name`, `org.number`, `org.name`, `manager.name` in that order. That pins down both that the second join resolves and that the first join's fields are unaffected. A further test could cover a display name with regex metacharacters, and separate cache entries for the designer and runtime lists.